When a recall is pinned on a device that has no geocoder service, or while offline, the address lookup throws and the flow breaks. Instead, the pin should save with its coordinates and empty city, state and pin code. It must not carry over place details from an earlier lookup.

The Robolectric shadow for Geocoder, KnownPlaces, always answers getFromLocation from its places list. That gives tests no way to model a device whose lookup throws IOException. The fragment handling the picked pin calls geocoder.getFromLocation with no guard. It also leaves the city, state and pinCode fields holding whatever an earlier lookup set, so a failed or empty lookup could save stale place data. I want the shadow to simulate that failure so a test can pin it down. A mutable companion flag, offline, checked at the top of getFromLocation and throwing IOException("no geocoder service"), is the simplest switch. It lives beside the shared places list, so setup can reset both together.

Because the flag is static, it leaks between tests unless it is reset. So placeDevice needs to set it back to false next to places.clear(). On the fragment side, the lookup has to catch IOException and treat the result as no match, and the three fields have to be cleared before any match fills them. The test should pick a pin after an earlier location, turn offline on only around the answer, and save. It should then assert that the server copy has the new latitude and empty city, state and pincode.